The function that shows the policy detail on the review-and-book screen builds its fragment transaction with unclear, opaque calls. It is hard to tell what the transaction does or how to change it safely. It should use the standard public fragment transaction API and keep the same replace-and-commit behaviour.

Right now showPolicyDetail creates a PolicyDetailFragment and hands it the bundle through F0. It then builds a transaction by wrapping activity.J() in a_2, sets a field f to 0, and calls d with the container id R.id.fragment_container_policies, the fragment, the tag "javaClass" and a trailing 2. Finally it calls j. The names are unclear, and I read them as set-arguments, no transition, a replace operation and commit. The plan is to write that intent directly. The fragment gets its bundle through arguments. The transaction comes from supportFragmentManager.beginTransaction(), uses setTransition with TRANSIT_NONE, calls replace with the same container and tag, and ends with commit.

The same pattern is being converted across the other fragment code, so this file follows the same approach rather than keeping any local wrapper. The tag "javaClass" stays the same, since other lookups may depend on it. commit stays asynchronous, so showPoliciesView still runs after the transaction is only scheduled, not executed. That ordering and its comment probably still need a look. A test should check that the container holds a PolicyDetailFragment with the given arguments and the expected tag.